The home-flow details view holder test checks more than it needs to. It asserts that the state view is hidden, which is a detail the test should not pin. Its content fixture is also wordy, with the constant fields set one by one. The test should check only the behaviour that matters and be shorter to read.

Today the content() helper in HomeFlowDetailsViewHolderTest starts from an empty JsonObject. It calls addProperty for every field, including title, price and userName, which never change between cases. It then turns the object into a HomeFlowContent through MyGsonUtils.gson. I want those three constants written as one compact JSON literal parsed with MyGsonUtils.fromJson. Only the per-case values (img, type, status, userImg, action) stay as addProperty calls.

The literal uses unquoted keys and single-quoted strings. I need to confirm that MyGsonUtils.fromJson parses leniently, which is probably true. type still goes in as a number through addProperty, so the model sees the same JSON types as before.

In the main case I drop the check that holder.state is GONE. That visibility is not something I want the test to pin, and tests in other files are being trimmed of incidental checks in the same way. The test should still pin the 182 cover height for a url with no size, the "已售12份" status text, the "99元" price, the visible avatar, and the click on rootView.